The bound-layouts test only walks the layouts the data-binding mapper already knows about. A layout whose binding class exists in the module but is missing from the mapper is never checked. At runtime DataBindingUtil returns null for such a layout, and the screen or adapter using it crashes. I want the test to catch this. Every binding class compiled into the viewer's databinding package should be exercised through its own static inflate. Any class whose layout doesn't resolve through the mapper should be reported as a failure, so the gap shows up in tests instead of on a device.

Today BoundLayoutsTest starts from the mapper's own list. For each known layout it inflates through DataBindingUtil, checks the root tag and the exposed views and included bindings, and runs executePendingBindings. Failures are collected into a list, and the test asserts that `checked > 0`. Because the loop is driven by the mapper, it can't notice a binding class the mapper omits. That is exactly the case where DataBindingUtil hands back null and a caller fails later.

So I need a second source of truth that doesn't come from the mapper: the compiled binding classes themselves. I'll ask the test's class loader for resources under com.torrelia.care.viewer.databinding. For "file" URLs I'll list the directory and load each top-level .class, skipping names with "$", without initializing it. I want only generated bindings, so I'll keep classes that declare a static inflate(LayoutInflater) and are assignable to ViewDataBinding. Anything else, like a BR-style helper or an impl class without that method, gets skipped. Invoking that static inflate goes through the mapper. A null result means the layout isn't mapped, and I'll record that with the class's simple name. Reflective or runtime exceptions are recorded as inflate failures, not thrown, so one bad class doesn't hide the rest.

One edge case: non-file URLs, such as jar entries, yield no listing and are silently skipped. Under Robolectric the compiled classes are probably on disk, but that needs a check. If no directory turns up at all, this pass adds nothing, and the existing `checked > 0` guard only covers the mapper pass. I'll add the imports I need for File, Method, URL and Collections, and update the class Javadoc. The test should pin down that every module binding class inflates non-null through its own inflate.